The app's own helper functions live in a class with an unreadable name, placed under the android.support.v4.media.session package, and carry one-letter method names such as x, P and S. Call sites are hard to read and to search. The helpers should move into the app's own utility package and get names that describe what they do, so the code documents itself.

CatalogLoader parses each JSON item of a rail with b_2.x. x returns null when contentId or name is missing, and the loop drops those items, so a rail can end up empty. The same class also holds the install-result IntentSender, theme and edge-to-edge setup, dp-to-px conversion, error copy and focus helpers. It sits in a support-library package that it has nothing to do with. I move the class into app.util, which already holds ViewFinder, so its explicit import of ViewFinder is no longer needed. I also give the methods descriptive names. Parsing becomes catalogItemFromJson, and the comment in CatalogLoader has to name it too. Behaviour stays the same, including null items being dropped.

Every caller has to follow: RecentsStore, ColumnPageFetch, the adapters and holders, the installer commit, and the activities. b0's purpose is unclear, so I keep its name rather than guess at one. To avoid stale references, I should search the whole project for the old fully qualified name. A test should pin down that catalogItemFromJson returns null without contentId or name, and that CatalogLoader skips those items.